The app and its tests reach preferences through a `Prefs` class in a package called `u5`, whose origin is unclear. Every caller should use the EasyPrefs library's `Prefs` directly, so the code reads plainly and production code and tests share one preference store.

This test class imports `u5.Prefs`. So do the application setup, a wallpaper service, the settings screen and a detail adapter, while `DetailTest` reads "video_file" through the fully qualified `u5.Prefs.getString`. The native detail adapter even writes "video_file" through the fully qualified `u5.Prefs.putString`. I want one well-known preferences entry point, `com.pixplicity.easyprefs.library.Prefs`. I'm only swapping the import and dropping the qualified calls, not wrapping preferences in a new helper, because the call shapes (`putString`, `getString` with a default) appear to match, so call sites shouldn't need to change.

Partial migration is the risk. If the adapter writes through one class and `VideoWallpaperService` or the test reads through another, "video_file" could silently come back null. So every file has to switch together. The application probably initializes `Prefs`, so I'll confirm that initialization now runs on the library class. I also need to check whether anything else still refers to `u5` before removing it. Afterwards these tests should still compile and pass. The useful check is `DetailTest`'s assertion that the file path stored under "video_file" points to a file of length 2079, because it proves the writer and the reader agree.